The four-argument composable lambdas in the shared thread UI are typed against a local `ComposableFunction4` interface instead of Kotlin's standard four-argument function type. They should use the standard type, so they interoperate with Kotlin callers and other code expecting it, and casts stay consistent.

In `ComposeSlotLambda2`, one branch unpacks its captured values: a `WorkflowStep`, a `DispatchLambda2` adapter and a `ValueCallback` dismiss handler. It then casts `capturedD` to `ComposableFunction4` and names it `finishedAction`. The classes that get passed in here now implement `kotlin.jvm.functions.Function4`, and `ComposeBlockLambda` takes `Function4` parameters. They include `ItemListContent2`, `CarouselItemContent`, `LayoutContentLambda` and `ComposeLambda7`. If those classes no longer implement `ComposableFunction4`, the old cast would probably fail at runtime. So the cast has to target `Function4`.

I'm keeping it narrow. I import `Function4` and change the local's declared type and cast, and leave the rest of the branch as it is. Widening to `Object` would hide the intent at the call site where `finishedAction` is invoked. That call still needs a look to confirm it goes through `invoke` with four arguments. Any remaining references to `ComposableFunction4` elsewhere also need checking. A test should build this slot with a real `Function4` content lambda and confirm it composes without a `ClassCastException`.